The activity that shows another user's published posts and collections keeps all of its event handling inline as anonymous classes declared as fields: list item taps, the network response handling for the collection and publish lists, pull-up paging, tab and back-button clicks, and the scroll touch handler. This makes the activity long and hard to read, and its handlers cannot be reviewed or tested on their own. The handlers should live as standalone classes bound to the activity, while every visible behaviour (navigation, paging, tab switching, error dialogs) stays the same. Similar screens are getting the same treatment.

Right now the activity holds five handler fields, each an anonymous class. The item click listener checks the row's tag against MyCollectAdapter.ViewHolder, ViewHolder2 and ViewHolder3 and opens the post detail, the user detail (with type 1 and the target user) or the news detail. The response callback handles type 9 by passing the JSONArray to collectionAdapter.setCollectionList with userInfo.getLevel(). It handles type 27 by clearing loading, switching refreshScrollView to PULL_UP_TO_REFRESH and completing the refresh when fewer than publishLimit items come back, and appending non-empty pages with PAGE_SIZE_ONE. For type 27 it shows a "请重新加载" tip on failure and error, and a timeout tip on a request exception. Other types fall through to the ResponseCallback defaults. The refresh listener ignores pull-down, and on pull-up, if not loading, it advances publishStart by publishLimit and requests the next page. The click listener toggles the publish and collect lists and their two underline views, sets currentTab, and loads each tab only once. The touch listener swallows every event by returning true.

None of this is wrong in behaviour. The problem is structure. The handlers bloat the class and reach into its state implicitly, and the imports they drag in (MotionEvent, DialogUtils, JSONArray, JSONObject) exist only for them. I want each handler as its own class in the same package, built with a reference to the activity, so the activity field becomes a single construction line. Other activities and fragments in the project are being split the same way, so following that pattern keeps things consistent. A quick alternative would be private static nested classes inside the activity, but that keeps the file just as long and does not help reading it, so separate classes are the better fit.

The real work is access. The handlers read and write loading, publishStart, publishLimit, PAGE_SIZE_ONE, both adapters, refreshScrollView, userInfo, currentTab, the two list views, the four line views, the loaded flags, context, requestPublishList, requestCollectionList and finish. Any of these that are private now probably need to become package-private, the way PublishActivity's showToast is being opened up. The layout of the rest of the class still needs a look to confirm which fields need this.

Initialization order is an edge case. These fields are created during instance construction, before onCreate has assigned the views and adapters. The anonymous classes were safe because they only read outer state when an event fired. The new classes have to keep that property: their constructors should only store the activity reference and never cache a view, adapter or count, or they would capture nulls or stale values. Writes such as loading = false and publishStart += publishLimit must go back to the activity's fields, not to copies.

The callback class has to extend ResponseCallback itself so the super.onFailure, super.onError and super.onRequestException calls in the default branches keep their base behaviour. The touch handler must still return true unconditionally. Once the bodies move out, the now-unused imports can come out of the activity.

A test should pin the behaviour down. Tapping each row type should launch the right detail action with the right extras. A type 27 response shorter than publishLimit should flip the refresh mode, and an empty one should leave the adapter alone. Pull-up while loading should be a no-op, and otherwise it should advance publishStart. Switching tabs should request each list only the first time. Failures on type 27 should reset loading and show the tips. The scroll touch listener should report every event as consumed.